The UI adapters and dialogs still look up their row and dialog views through the `ViewIds2` resource class. That leaves two parallel view-id classes in use. Every view lookup should point at the single canonical `ViewIds` class so the duplicate can be retired and the id references stay consistent.

Right now `IconListAdapter` imports `hk.com.lanberel.resources.ViewIds2`. When it builds a row holder, it resolves `iconTitleText`, `iconImage` and `iconBackgroundLayout` from that class. The other adapters and `ImageDialogFragment` do the same thing with their own ids. Examples are `rowCodeText`, `title_label`, `summaryValueText` and the keyed tag ids `tagEntry` and `tagPosition`. Lookups are plain static field references, so the fix is a mechanical switch to `ViewIds`. The same field names stay, and none of the casts or holder logic change.

One alternative is to keep `ViewIds2` as an alias that forwards to `ViewIds`. That would leave the duplication in place, so I'd rather update each caller directly. The one real risk is that `ViewIds` might lack one of the field names these callers use, such as `cB`, `I` or `cx` in the dialog. I still need to confirm that every referenced name exists there and holds the same id. A compile catches missing names. I should also check the remaining callers outside these files, and whether `ViewIds2` can then be deleted. A smoke test that inflates each row and finds non-null views covers the rest.